Several variable names across the plugin describe something other than what they hold, which makes the code hard to read. In the death-handling class, the array read from PlayerList.json is called `playerDeadList`, though it holds every added player, not only dead ones. Elsewhere, loop variables named `uuid` hold whole player save models, and names like `survival`, `stringOfPlayer` and `answerAmount` are vague. I want names that say what each value is, and the same name used for the same idea across files. Behaviour must not change in any way.

In the death-handling class, three handlers each load `PlayerSaveModel[]` from `./plugins/MurderSurvival/PlayerList.json` into a variable named `playerDeadList`. Two handlers work from `event.getEntity()` and the third from `event.getPlayer()`. The name suggests the array holds only dead players, but it is the full roster of added players, which the handlers then search by UUID or username. Anyone reading it could easily think the filtering has already happened. The startup code and the join listener already call this same array `listOfAddedPlayers`, so I use that name in all three handlers. Now one concept has one name.

The other files have the same kind of problem inside loops. In the main plugin class and in `BossBarEvent`, the loop variable over `listOfAddedPlayers` is named `uuid`, yet it is a `PlayerSaveModel`, and the real UUID is then pulled into `somePlayerUUID` or `offlinePlayerUUID`. I rename these to `addedPlayer` and `addedPlayerUUID`. In `GameManager.listOfOnlinePlayers` I change `survival` to `player`. In `StartGameCommand` the loop over usernames becomes `username` instead of `stringOfPlayer`. In `YesNoWorldBorderConfig` I change `answerAmount` to `sizeWorldBorder`, since index 2 of the answers holds the border size.

This is a rename only. Every expression keeps the same calls, conditions and control flow, and the null check in the respawn-side handler stays exactly as it is. I check that no new name collides with an existing local in the same scope. This matters most in `StartGameCommand`, where `player` is already the name of the earlier loop's variable over `listOfAddedPlayers` and of the `Player` local in the second loop. That is why I choose `username` and not `player` there. I also check that `addedPlayer` does not shadow anything in the boss bar code. The existing comments about the missing null check and about matching by username rather than UUID describe real behaviour. I leave them alone and keep those issues separate from this naming cleanup.

Because nothing functional changes, there is no new behaviour to test. A clean compile is the main check. Any existing tests of death handling, boss bar assignment and game start should pass unchanged.